Tapping a folder in the video picker's Folders tab does not open it straight away when an interstitial listener is set. The folder waits until an ad is dismissed, so opening it is tied to the ad flow. Folders should open at once, inside the picker, and show only that folder's videos. Back from the picker should return to the previous screen, and the interstitial should still show on real navigation.

Today the folder click in the Folders tab calls `setOnAdDismissedAction` on `interstitialAdNavigationListener` when one exists, so `onFolderClicked(folder)` runs only after an ad is dismissed. Without a listener it runs at once. The picker is getting its own NavHost, and a folder becomes a destination inside it. So opening a folder is an internal move within the picker, not a screen change that should wait on an ad. I'll call `onFolderClicked(folder)` directly. Because the listener is removed with `removeOnDestinationChangedListener`, it is a destination-changed listener, and it is removed from `navigator.navController`. I'll remove it there so the folder navigation does not set it off. Per the comment I'm writing, the picker adds a new listener when it comes back into composition, and that part still needs a look. It keeps the same `remember` keys.

The back action becomes `navigator.popBackStack()` in place of `navigator.navigateBack()`, followed by `adLoader.load()` as before. I still need to check whether `popBackStack` behaves as intended for whichever navigator is in scope. `FoldersTab` and `VideosTab` now come from a `tabs` subpackage, so this file needs those imports. A Robolectric test should pin down that the gallery lists in the chosen order and that tapping a folder opens it with only its videos.